Dialogs built on the shared dialog model cannot recolour a text view; callers can only set its text or visibility. The titled picker's submit button should also work with the shared dialog base layout, so new dialogs, such as the login flow's choosers and prompts, can reuse that layout and style their labels.

DialogModel wraps a dialog view and offers small helpers: setting a TextView's text by id and toggling a view between VISIBLE and GONE. Nothing lets a caller change a label's colour, so any dialog that needs to highlight a line has to find the view itself. I'm adding a setTextColor(id, color) helper next to setText. It resolves the view through findDialogView<TextView> the same way setText does, so behaviour stays consistent. The color argument is a resolved colour int, not a resource id, and callers need to know that.

PickerModel.onSubmitDismiss currently looks up R.id.picker_submit. The pickers are moving to a shared base layout, so the lookup becomes R.id.dialog_base_submit. Every layout that goes through PickerModel probably needs that id now, so I still have to check that those layouts and the base dialog layout declare it. A test should confirm that onSubmitDismiss shows the base submit button, runs the block and dismisses the dialog, and that setTextColor applies the colour.